The home screen tests leave two first-run behaviours unchecked. The first is whether the sliding menu hides the gift-count badge when the gift wall has nothing to offer. The second is whether a user's first visit to the playlists page shows the guide overlay, marks it as seen, and lets the user dismiss it without leaving the page. The tests also never check that tapping the simultaneous-play preference in settings explains itself with a tip dialog. These should be covered so a regression in onboarding is caught.

HomeJobsTest already walks the drawer. It opens each menu entry, checks the list of started activities, then taps quit and confirms the dialog so the activity finishes. It never looks at the gift-count view, though. The test setup's gift wall has no gifts, so the right result is that slidingmenu_gift_count stays GONE. I'll assert that just before the quit click, while the drawer is still in its opened state. That keeps it as one extra assertion and avoids building a second test around the same state.

The guide and the tip get a separate test. From home, I click main_info_playlist and take the next started intent from the shadow. I build ActivityAlbum from that exact intent, not a bare one, so the page receives whatever extras the home screen passes. After Host.settle(), the fragment manager should hold a fragment tagged "GuideFragment". AppSettings.shouldShowGuide(1) should already be false, which proves the guide is marked as seen when it is shown, not when it is dismissed. I'm inferring that 1 is the playlist guide's index; that needs a check against AppSettings. Clicking gide_button, after a settle, should remove the fragment. The activity must not be finishing, so a back-style dismissal that closes the page gets caught.

For settings, I build ActivitySetting directly, because the drawer test has already covered how it is reached. I click preference_simultaneous_play, settle, and check that some fragment is a SimultaneousTipDialog. I look for it by type, not by tag, since I haven't confirmed which tag the dialog is shown under. The second test also relies on the guide flag starting fresh for each test. That should hold if preferences are per-test under Robolectric, but it is worth confirming.